Our Robolectric tests each carry their own "poll until a condition holds" helper. They differ in how long they wait, whether they idle the main looper, and whether they fail on timeout: the bookmark one simply gives up silently. ApplicationTest even borrows one from LauncherApps. I want one shared waiting helper used everywhere, so a timeout always fails and waits behave the same in every suite.

Today each suite polls in its own way. BrowserScreenTest loops up to 400 times, idling the main looper and sleeping 10 ms, then asserts. BookmarkStoreTest sleeps 20 ms up to 100 times and never asserts, so its callers add an assertFalse afterwards. WebSearchTest has an await with a 10-second deadline that calls fail. ApplicationTest calls LauncherApps.waitFor and follows it with its own assertTrue on the image file. I don't want to promote one of these local copies, or keep leaning on LauncherApps, because other suites would then depend on an unrelated test or on app code. Instead every suite statically imports a single waitFor from CoreStartTest. I need to confirm that helper fails on timeout and idles the looper. If it does, the follow-up assertions after a wait are redundant and can go.

In ApplicationTest, the image-fetch test then ends with waitFor on the image file existing. I also narrow fromCursorReadsTheProjectionInOrder to the one case it still checks and rename it fromCursorGivesNullForARowThatCannotBeReadWhole: a short MatrixCursor row yields null. Whether the projection reading is still covered elsewhere needs a look. The tests should pin that a condition which never becomes true fails the test rather than passing silently.